On the Google place detail screen, failures are not handled as they should be. When loading fails, the error dialog probably never appears, because the screen's error handler is not reached the way success results are. If the dialog does appear, its first button does not take the user back as intended. Marking a place as a favourite also updates the local favourite count with a value other than the one just sent to the server. Failures should show the dialog, its button should go back, and the count should match what was saved.

Right now the screen handles failures in an `onError(Throwable)` marked `@Override`, while results arrive through `onEvent` handlers. Other places screens are also moving their failure handlers from `onError` to `onEvent`. That suggests failures are posted as events, so a method named `onError` is probably never called. I'm renaming the handler here to `onEvent(Throwable)` and dropping the `@Override`, since the parent probably doesn't declare that signature. I still need to check that nothing else calls `onError` on this class. A null throwable stays ignored, as it is now.

The handler sets `dialogMode = 1` before showing the dialog. But `onClickDialogBoxButtonEvent` checks `dialogBoxType == 1` for button 0, so the back action depends on a different variable that this path never sets to 1. Switching that check to `dialogMode` makes it consistent with the `dialogMode == 17` directions-retry branch and the `dialogMode == 4` login branch, and the comment gets updated to match.

In the favourite request, the body is built from `isStoreUserFav`, but the success callback passes `isStoreUserFavorite` to `Utility.updateLocalFavCount`. If those two values differ, the local count moves the wrong way. Passing `isStoreUserFav` keeps the count tied to what the server actually accepted.

A test should cover four things. First, posting a non-null Throwable shows the dialog with `dialogMode` 1. Second, button 0 then calls `onBackPressed`, while mode 17 still retries directions. Third, a null Throwable shows nothing. Fourth, after a favourite toggle, the local count changes in line with the flag that was sent.